The home page's homework mission card shows the progress percentage and countdown, but it does not list the individual subjects. Users want one row per subject showing its target and how much has been completed, so they can see what is left of the assignment.

Right now, when homework arrives, the view model posts the overall percentage to homeworkProgress and homeworkProgressPercent, then resets the countdown timer. Nothing gives the UI per-subject rows. Each entry in homework.subjectInfo has a subject name, a status, and its own nested subjectInfo list of groups, and each group has a target, a score and a sportCode. I want one row per subject, not one per group, so each group list gets folded into a single SportPlan. The target is the sum of the group targets, and num is the sum of the scores, with missing values counted as zero. The sportCode comes from the first group, and name and status come from the subject itself.

Edge cases: a null subject list posts an empty ArrayList, a null group list gives a target of 0 and a null num, and an empty group list gives an empty sportCode. Reusing SportPlan probably lets the existing row layout render these. The homeworkData LiveData and the adapter binding still need checking. A test should pin down the summed target and num across several groups and the empty-list fallback.